When a sub-family is created from a filtered sub-family list, the preset group and family are loaded by code and name only. Whether each is itself still a new, unsaved record is dropped. The sub-family form should keep that status so the record links to its parent correctly.

Today the sub-family fiche reads gro_cb/gro_nom and fam_cb/fam_nom from its intent and fills objInfo and the two text fields. It ignores gro_isNew and fam_isNew. The list activities do put those extras, but as strings read with getStringExtra. So even a reader would get a string or null rather than the flag. I'm changing the lists to read and pass the flags as ints with a default of 0. That means the fiche has to read them with getIntExtra and the same default, or the types won't match.

Inside each existing null check, I set setGroupeIsNew and setFamilleIsNew alongside the code and name. That way the flag is only set when the parent comes through the intent, and a missing extra falls back to 0. The family fiche needs the same treatment for gro_isNew. What a test should pin down is that opening the sub-family form from a family with isNew 1 carries 1 into objInfo, and that opening it with no extra gives 0.